In the WebView fragment, the code that answers a pending file-chooser callback with null exists twice: once when the source-choice dialog is cancelled and once when opening the camera fails. Both copies must do the same thing so the page is never left waiting. That logic should live in one place so the two paths cannot drift apart.

Today the dialog's cancel listener and the camera-failure branch (after the error toast) each repeat the same block. If filePathCallback is non-null, it gets onReceiveValue(null) and is cleared. Then uploadMessage gets the same treatment. The duplication is harmless now, but a fix to one copy could easily miss the other. Either way the result would be a web page stuck waiting for a chooser result. I'll move the block into a small private method that both places call. The cancel listener becomes a one-line lambda.

Behaviour should stay exactly the same. Both fields are still checked independently, each is answered at most once, and each is nulled right after, so a second call does nothing. I'm keeping the order as it is, filePathCallback first and then uploadMessage, with the toast still shown before the callbacks are answered. Other places that resolve these callbacks, such as a result handler, probably need a look to see whether they should use the method too. A test should check two things. Cancelling the dialog and a failed camera open each deliver null exactly once to whichever callback is pending. Both fields end up null afterwards.